In the device-binding console program, the variable holding the private key the user types in is called `pk`. That is cryptic when read next to the comments that talk about "the private key". It matches a wider cleanup replacing terse or numbered local names, such as a server string or a numbered result, with descriptive ones. The program's behaviour must not change at all. Only readability should improve.

Right now `main` declares `pk` as null. It fills `pk` from `input.nextLine()` inside the retry loop. If the entry is not blank, it passes `pk` to `DeviceBindRequst.sendAuthCode` along with `contryCode`, `mobile` and `env`. Later the same `pk` goes unchanged into `DeviceBindRequst.sendBindRequest` together with the entered code. The comments already call it the private key, so the name `privateKey` fits the code to its own documentation. The other terse locals, such as `contryCode` and `contryCodeMobile`, have an odd spelling but are outside this pass. I keep the cleanup to this one name so the change stays a pure rename.

Because this is a local variable, renaming it touches only this method. I need to catch all four uses: the assignment, the blank check, and the two request calls. If I miss one, the compiler reports it, so there is no silent risk. The prompts, the retry behaviour, the empty-code early exit and the arguments to both requests all stay the same. No new test is needed beyond confirming that it compiles. An existing end-to-end check, if there is one, should still show the same key reaching both requests.